The Robolectric tests repeat the same setup code in many places. They write a throwaway bitmap to a file, click a button inside the newest dialog, click a tab and then idle the main looper, and unpack the region database. Each test class keeps its own copy, and the copies are starting to differ. These steps should exist once, in the shared helper class the tests already use. The rich-text note test should then read as a list of user steps.

The note test in OtherTest signs in and then builds its picture by hand. It creates a 60×40 ARGB_8888 bitmap, compresses it to PNG, and writes it to note.png in the cache directory using a FileOutputStream. Later it opens the album choice with ShadowDialog.getLatestDialog().findViewById(R.id.dialog_edit_photo_album).performClick(). Several other test classes do the same things. ExtendAdTest had its own pickPicture that wrote ad.png the same way. AddTab signed in with its own apis reflection and region unzip. MineScreens had its own apis() helper. Each copy has to be kept up to date separately.

I plan to move these steps into Screens, which every test already imports for signIn, next and waitFor. Screens.picture(name) will return a written image file. Screens.clickInDialog(id) will click a view in the newest dialog. In this file the picture becomes note.jpg, so the helper should work out the format from the extension, or at least write a file that GalleryFinal.handPicked and the upload path accept. I could instead keep a small helper inside OtherTest, which is what ExtendAdTest did. I'm not doing that because it just moves the duplication instead of removing it.

Once both calls go through Screens, Bitmap, FileOutputStream and ShadowDialog are no longer used in OtherTest, so their imports come out. The other test classes need the same cleanup. The test's claims stay the same: the imgUrls of the rich edit data gain an http:// address after the upload, saving makes the editor finish, and the note and its picture show up in NotebookApi.